The main VPN settings screen and its fragment are hard to read and risky to change. Layouts, menus, menu items and views are referenced by bare numbers instead of named resources. The three public activity-result launchers are named after nothing they actually do, so from the fragment it is unclear which settings screen goes through which launcher. I want every resource reference to use its named constant, and each launcher named for the screen it opens: VPN lockdown, network bypass and app bypass. Behaviour must stay exactly the same. The goal is only code that can be read and maintained safely.

Right now `MainSettingsActivity` uses raw integers everywhere it touches a resource. `setContentView` takes a number. The options menu is inflated from a number, and two menu item ids are compared as numbers in `onOptionsItemSelected`. One of them is also hidden in `onCreateOptionsMenu`. The fragment container in `findMainFragment` and the banner view passed to `bannerController.attach` are looked up by number too. Nothing tells a reader that 2131362190 is the flags entry or that 2131362084 is the fragment container. A typo in any of these would still compile and would only fail at runtime.

The launchers have the same problem. The constructor registers `setupLauncher` and `followUpLauncher` with `ActivityResultHandler` using modes 2 and 4. It registers `simpleLauncher` with `SimpleResultCallback`. `onboardingLauncher` uses mode 3. From the fragment's preference dispatch I can see the real roles. The VPN lockdown intent goes through `simpleLauncher`, `NetworkBypassActivity` goes through `setupLauncher`, and the app exclusion screen goes through `followUpLauncher`. I'll rename them to `vpnLockdownLauncher`, `networkBypassLauncher` and `appBypassLauncher` so each name matches its call site. `onboardingLauncher` is already well named and stays as it is. Each launcher keeps the same callback and the same handler mode. Only the field names change, and registration still happens in the constructor.

I could have renamed after the callback instead, calling them "handler 2 launcher" and so on. That would just restate the wiring. The call sites care about which screen opens, so naming after the destination is what helps the next reader. I also thought about moving the raw numbers into local named constants. That would duplicate what R already provides and could drift from the generated values, so I'll use the R constants directly: `R.layout.main_settings_activity`, `R.menu.main_settings_menu`, `R.id.menu_flags`, `R.id.menu_licenses`, `R.id.main_settings_fragment_container` and `R.id.service_health_banner`.

Because the launcher fields are public, every outside reference has to change with them. `MainSettingFragment` calls all three, so it needs updating in the same step. The fragment has the same problem with raw integers: its menu, the account disc action view, the notification summary strings and the preference keys compared in `onPreferenceTreeClick`. It gets the same treatment. I should also search the rest of the project for any other use of the old field names before I rename.

The main risk is picking the wrong name for a number. Swapping `menu_flags` and `menu_licenses` would still compile but would open the wrong screen. Mixing up two preference keys would send a tap to the wrong launcher. I'll check each name against its resource definition, and make sure the constant resolves to the same resource the number pointed at. `R.id.menu_flags` appears in two places, the hide and the click handler, and both must use the same constant.

A test should pin down the wiring that is easy to break. After the options menu is inflated, the flags item must be hidden. Selecting the licenses item must start `LicenseMenuActivity`, and selecting the flags item must start `FlagsSettingsComposeActivity`. Tapping the lockdown, network bypass and app bypass preferences must each launch the intent I expect, and the app bypass intent must still carry `ignore_vpn_for_carrier_apps`. The layout must also inflate so that `findMainFragment` can find the fragment in its container.